The list editor dialog on the library screen (create or edit a list) should keep the editor state in step with what the user types and picks. Typing a name or a description should show up in the editor's name and description. Picking a privacy option such as "Public" should set that privacy directly, with no round trip through a text value. A description edit should only be taken while the account's list source allows editing lists, and the name should keep updating either way. Today the dialog's callbacks feed older string-based view-model hooks, which leaves these rules hard to rely on.

In `LibraryScreen` the editor dialog gets five remembered callbacks, each cached with the composer and keyed on `currentViewModel`. The name goes through `ViewModelFunctionRefs`. The description and privacy both go through `ListEditorActionRef`, with id 0 bound to `onListDescriptionChange(String)` and id 1 to `onListPrivacyChange(String)`. The dialog's privacy callback takes a `LibraryListPrivacy`, so the screen wraps it in a lambda that passes `privacy.apiValue` on as a string. The view model then has to turn that string back into a privacy, and the class comment allows either the api value or the name. That conversion is fragile, and these string hooks are probably not where the "only while lists can be edited" rule for the description is enforced.

I want each field to reach the editor's own update entry points: name, description and privacy, the last taking the enum itself. For the name I use `app.player.CallbackFunctionAdapter`. For description and privacy I use `LibraryEditorReference` kinds 0 and 1, so the dialog's `(LibraryListPrivacy) -> Unit` is handed over directly and the wrapping lambda goes away. I could extend `ListEditorActionRef` to take an enum, but that keeps a second, parallel route into the view model. Dropping it leaves one path per field, so I also delete that class. `LibraryEditorReference` is probably a plain `Function1` and not a Kotlin function reference, so the intermediate casts for those two become `Function1<*, *>`; a `KFunction` cast would fail at runtime. The name stays a `KFunction` cast, which I still need to confirm fits the adapter.

There are two edge cases. The remembered values must still be rebuilt when the view model changes, and the same composer keying does that. The description gate must not block the name field.

A test should open the manage-lists panel and start creating a list. It should type into the name and description fields and assert that `listEditorState` holds them. Then it should switch `listManagement` to a state where lists can't be edited, type again into both, and check that the name updates while the description stays as it was. The existing "Public" click test should keep passing with `LibraryListPrivacy.PUBLIC`.